The engine tests each build Restlet requests by hand. ModerationAdminJobsTest, FeatureJobsTest and CollectionJobsTest each repeat the same code: they encode Basic credentials, set the accepted media type and the 127.0.0.1 client address, attach the header form, and run the request through the engine root. The cookie-replaying GET is also copied between files. I want one shared way to build and send these requests, so the tests stay short and stay consistent.

Right now ModerationAdminJobsTest builds its Authorization header itself with Base64 and StandardCharsets. Its moderation() helper then creates a Request against SITE plus "/admin/content", adds an HTML Preference, sets the address to 127.0.0.1, and puts the headers under "org.restlet.http.headers". It finishes by creating a Response and calling Engine.getEngine().getRoot().handle. FeatureJobsTest and CollectionJobsTest repeat the same steps with JSON, and each has its own copy of getWithCookies. EngineTestSupport already has handle(method, uri, headers, form, accept), but that helper always sets a form entity. It cannot take a caller's cookies, and it cannot take an entity that is not a form, such as a multipart body. That is why the tests copy it rather than call it.

So I'm splitting EngineTestSupport into smaller public pieces. basic(credentials) returns an empty Form for null. request(method, uri, headers, accept) builds the request from 127.0.0.1 and accepts either a full URL or a path on SERVER. handle(Request) sends it, and getWithCookies moves in as well. The existing handle overloads become built from these pieces. In this test, admin() becomes basic(ADMIN). moderation() then adds the cookie and the form entity to the request before handing it off. Because SITE starts with "http", it should still be used as given. The imports for Base64, StandardCharsets and Preference go away here, and some are dropped in the other tests too. The behaviour of the moderation tests should not change, so their current assertions are the check.